Several settings screens mark section titles and small tags with a styling helper whose name says "fake bold", while the intent noted right beside such calls in the member registration screen is strike-through handling. The titles, the unread-notice tag, the new-version badge and buttons in the VoIP call, profile and password-lock screens should all get strike-through styling instead. The same look should apply wherever these labels are built, including when a screen rebuilds its views. This matters because the screens should show the intended styling and the code should say what it really does.

Right now this settings activity calls DeviceInfo.setFakeBoldText on six section titles, from set_title_myinfo through set_title_help. It does this in two places that build the same layout: one where the broadcast receiver is registered right after, and a second block later that probably rebuilds the view. It also calls the helper on the noti_unread tag and the version_new badge, both in the first setup path and in updateNotiUnread and updateNewVersionBadge. Going by its name, the helper sets a fake-bold effect on the TextView. That is not the strike-through the project asks for.

The cause is a wrong or misleading choice of helper. MemberRegActivity already has the comment "strike-through 처리" above its calls, yet those calls also use setFakeBoldText. So what the code does has drifted from what was meant. The fix is to route every one of these call sites through a DeviceInfo helper named setStrikeThrough, which applies the strike-through style. I still need to check whether DeviceInfo gets a new method beside setFakeBoldText or whether the old one is renamed. If nothing else uses setFakeBoldText, a rename is cleaner. If other screens still want bold, the old method has to stay.

I keep this as a single static helper on DeviceInfo instead of setting paint flags inline at each site. There are many call sites across SettingActivity, VoipInCallActivity, MemberRegActivity, MyProfile and PasswordLock. An inline version would repeat the same flag logic dozens of times. It would also make the two duplicated blocks here even easier to let drift apart. The call shape stays the same, a single TextView argument, so each site just swaps the method name.

Edge cases. The calls that pass findViewById results inline get no null check here, so the new helper has to tolerate a null view the same way the current one must. This matters if a layout variant lacks, say, set_title_member. The badge helpers run each time updateNotiUnread or updateNewVersionBadge is called. The helper should therefore add the flag to the existing paint flags instead of replacing them, so repeated calls stay idempotent and do not wipe other flags such as anti-aliasing. It also runs before the tag's visibility is decided, and that is fine because the style must hold whichever way visibility goes.

Beyond this file, every other caller needs the same switch: the four call buttons in VoipInCallActivity, the member-registration title and buttons in both of that screen's setup paths, the profile name in MyProfile, and btnAv and btnDi in both PasswordLock paths. I should also search the project for any remaining setFakeBoldText callers. That tells me whether the old method can go, and whether any leftover call is one that really does want bold. The two duplicated blocks in this activity have to change together so the rebuilt view does not look different from the first one.

A test should pin down that after setStrikeThrough runs on a TextView, its paint flags include the strike-through flag, and that flags set earlier are kept. Calling it twice should give the same result, and passing null should not throw. At the screen level, a check after the activity is created and again after the rebuild path would confirm that the section titles and the two badges carry the strike-through flag, whether or not the badges are visible.